Screens built on BaseActivity set their toolbar title only once, at setup. After that there is no clean way to change it, for example after a login or state change. We want a screen's toolbar config to update the visible title later. The login/pay library import also needs to follow the library's new package layout.

Right now BaseActivity reads toolBarConfig.getTitle() and writes it into mTitle once, during toolbar setup. The config object's title view is never set, so it has no link to the TextView that actually shows it. A later change to the title goes nowhere unless the subclass reaches into mTitle itself. The cleanest fix is for BaseActivity to hand mTitle back to the config right after setting the text. Then ToolBarConfig.updateTitle can store the new string and push it to the view. It must guard against a null view, because a config used before setup, or never shown, should still accept a title without crashing. I prefer this to exposing mTitle through a getter on BaseActivity. Callers already hold the config, and keeping the string and the view in step in one place avoids them drifting apart.

Separately, the login/pay library has moved its packages. OnLoginListener now lives under com.bravotra.loginandpay.internal.login, so the import has to change. Other places that import the old package will probably need the same look. A test should check two cases. First, calling updateTitle after setup changes the visible text. Second, calling it on a config whose view was never set only updates getTitle.